Several classes and tests each carry their own hand-written loop that turns a hex string into bytes. These copies are the same code repeated, and any of them can drift from the others. This test should decode the configured AES key and IV with the standard library, as production code does, so the test and the code it checks read the key material the same way.

Right now the test decrypts the collector's zip output with AES/CBC/PKCS5Padding. It builds the key and IV with a private static hex helper that reads two characters at a time with Integer.parseInt(…, 16) and sizes the array as length / 2. CryptoUtils is moving to HexFormat.of().parseHex, and so are the other hex helpers. If the test kept its own loop, it would decode differently from the code under test. HexFormat rejects odd-length or non-hex input with an exception. The old loop just dropped a trailing odd character. So a bad crypto.key would now fail loudly in both places and stay consistent. I'm calling HexFormat inline rather than keeping a thin hex wrapper, because the wrapper would then only forward one call.

With the helper gone, I remove the method and add the java.util.HexFormat import. The java.util.ArrayList import looks unused in this test, so I drop it too, but I still need to compile to confirm nothing else in the file uses it. The test's assertions stay as they are. It still checks that decrypting the zip with the configured key and IV works and that the hostCpuUsage entry can be read. That round trip is the thing to pin down, since it proves the test and CryptoUtils derive identical key bytes.